Hiding the full-screen progress overlay in the page view activity can crash or fail to remove it. The overlay is removed from its root view, which may not be its actual parent. Also, after a page-change callback the pager should move to the right index.

When the progress state is cleared, the code hides fullScreenProgressContainer and then casts getRootView() to a ViewGroup and calls removeView on it. The root is not necessarily the direct parent of the container. If the container sits deeper in the hierarchy, removeView on the root does nothing and the overlay stays attached. If the container was never attached or was already detached, getRootView() can return the container itself, and casting and removing from that is wrong. I'll use getParent() instead and remove the view only when the parent is non-null. That covers the detached case without throwing, and the reference is still nulled afterwards.

In the runnable that updates navigation history, the call becomes updatePagerWithIndex(page.getIndex()). That name probably points to a differently named method elsewhere in the class, and its existence and signature still need checking. A test should show the container being detached from its real parent, and a null parent causing no exception.